HomeScreenSectionAdapter no longer compiles against the updated ArrayRecyclerAdapter base class. The base now asks subclasses for the item layout through a method rather than an overridden property. Its collection-taking methods also no longer accept a section's item list without a cast. The home screen sections should build again and behave exactly as before.

HomeScreenSectionAdapter extends ArrayRecyclerAdapter and provides its layout by overriding a property, itemLayoutRes, set to R.layout.section. The base class is changing elsewhere, probably because it now declares the layout as an abstract method, getItemLayoutRes(). Once that lands, the property override has nothing to override and the class fails to compile. I'll switch it to override the function and return the same layout, so the inflated view does not change.

The other break is in two calls on nested adapters. In setupUniqueSection, the existing adapter is updated through setData(section.items). In the getOrElse branch, a newly created adapter is filled through addAll(item.items). In both places the adapter is already cast to ArrayRecyclerAdapter<Any, *>, but SectionRow<*> exposes its items with an unknown element type. The base's new signatures probably take Collection<Any>, which the star-projected list no longer satisfies. Adding an explicit cast to Collection<Any> at those two call sites is the smallest fix. It matches the unchecked cast the code already does on the adapter, and it avoids reworking SectionRow's generics across the project. The cast is unchecked, so the nested adapter's item type still depends on createAdapterForSection pairing adapters with sections correctly.

Other subclasses of ArrayRecyclerAdapter probably need the same layout override change, and I need to check them. A test should confirm that each section inflates R.layout.section and that its nested adapter holds the section's items, both on first creation and after an update.